The payment flow decides where a payment came from by comparing PaySourceType.getType against the bare integers 0 and 1. The activities that start a payment also store those bare integers. Readers have to rely on scattered comments ("商品", "停车", "Type 1 marks this payment as coming from parking") to know that 0 means an order or group purchase and 1 means parking. A typo or a mismatch between the setter and the checker would go unnoticed. Every place that sets or compares the pay source should use one shared, named definition of each source. Behaviour must stay exactly the same.

Right now PaymentActivity branches on PaySourceType.getType(mActivity) against literal 0 and 1 in three places: the Alipay success handler, the "暂不支付" menu handler and aliPay(). In aliPay, 0 selects GetPaySignForAlipay through HttpEngine.shop, and 1 selects ParkingPaymentSign through HttpEngine.park. On the other side, ParkInfoActivity and ApplicationLoader call setType(..., 1), and GroupBuyingOrderActivity and OrderConfirmActivity call setType(..., 0). Readers only know what the numbers mean from comments. Nothing ties a producer's value to a consumer's comparison.

I'll give PaySourceType two named int constants: SOURCE_FROM_KING for the goods/order flow (0) and SOURCE_FROM_PARK for parking (1). Every setter and comparison will use them. I'm keeping them as ints rather than switching to an enum. getType and setType already take and return ints and presumably persist the value, so an enum would mean changing storage and every caller for no behavioural gain. The values must stay 0 and 1 so anything already stored keeps matching.

The work is mechanical, but it has to be complete. That covers PaymentActivity's three branches, the empty wxPaySuccess, aliPaySuccess and xingyunPaySuccess checks in ParkInfoActivity and ApplicationLoader, and the four setType calls. Any other caller that passes a raw number still needs a look, probably with a search for setType and getType. Branch order and the fall-through for unknown values stay the same: anything other than the two sources still does nothing in the menu handler and in aliPay.

A test should check that SOURCE_FROM_KING is 0 and SOURCE_FROM_PARK is 1. It should also check that after setType with each constant, aliPay picks the shop or park request path as before. Finally, "暂不支付" should open AllOrderActivity for the king source and call onBackPressed for the park source.